The event bus helper exposes its main operations under names with a trailing "2" (register2, unregister2, post2), and every screen, presenter and helper calls them that way. The suffix means nothing to a reader and suggests a second, parallel API. Callers should use plain register, unregister and post names, and subscription and delivery should stay exactly as they are now.

Today CatEyeCallActivity calls RxBusHelper.register2(this) while it sets up, before the login step, and unregister2(this) at the start of teardown. It posts DoorLockRemoteOpenEvent and, 30 seconds later from onUnlockTimeout, DoorLockRemoteOpenTimeoutEvent, both through post2 on the "app" tag. The same "2" pattern runs through DoorLockPresenter, LoginPresenter, AppApplication, the IR, scene and device-list screens, and probably further callers. The suffix is probably a leftover, and I want one clear name per operation. I'll move every caller to register, unregister and post rather than keep aliases, because aliases would leave two spellings of the same call in use.

This is a rename only. Tags ("app", "mainAct", "shareScene", "rxbus_irdev"), argument order and where each call sits in the lifecycle all stay as they are. I still need to check in RxBusHelper that the plain names don't already exist with different behaviour or signatures. If they do, the callers would quietly pick up other semantics. Then I'll search the whole project for any leftover *2 calls. A test should show that a subscriber registered with register(this) still gets events posted with post on its tag, and gets nothing after unregister.